The submenu adapter no longer compiles. The ItemMenuModel and MenuModel classes it imports now live under the com.cytavio.container.wvsrs8iu95nr4h7y RestAPI model package, not com.cytavio.container.app. It needs to resolve the relocated models so the submenu list builds and runs again.

This file imports ItemMenuModel and MenuModel from com.cytavio.container.app.RestAPI.Model. Those classes now resolve under com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model. Callers elsewhere are already moving to that package: SubmenuSelectListener, the Realm proxy interfaces and the item-menu adapter. The old imports are stale, and they also clash with the MenuModel type that SubmenuSelectListener now hands back. The fix is to point both imports at the new package. The code's own references to these types stay unchanged.

I am not moving everything under the new prefix. R, IconPackFactory, SharedPreferenceUtil and the listener still come from com.cytavio.container.app, and I leave those imports alone. WinLuckyDrawModel and the VOV package also appear to stay under the app prefix elsewhere, so a blanket rename would break them. The check that matters is a clean compile plus the submenu opening and handing the clicked MenuModel to the listener without a type mismatch. I still need to look over the other adapters for leftover old-package imports.